The forwarding screens (batch forwarding, brand forwarding, fast forward) and the main screen's live lookup use a mix of loading-indicator calls: showLoading with dismissLoading or hideLoading. They should all use one shared progress indicator with a single show call and a single dismiss call, so every screen behaves the same and there is one indicator API to maintain.

In this activity there are three places that drive the loading indicator. The product-id fetch calls showLoading("") and then dismissLoading in both onFailure and onSuccess. The router launch calls showLoading("加载中...") after startForResult. The ForwardStarted subscriber calls dismissLoading. SelectBrandForwardActivity, FastForwardActivity and MainActivity do the same thing, and MainActivity uses hideLoading for its dismiss. I am moving all of them to the progress pair on BaseActivity: showProgress to show and cancelProgress to dismiss. The messages stay as they are. I am not adding a new wrapper, because the base class already has the progress calls and each screen only needs to call them.

Pairing is the main thing to get right. Every show has to keep its matching cancel on every exit path. In this file that means both callbacks of getProductIds. For the router launch, the cancel comes from the ForwardStarted event or from the share flow returning, and the second of those probably sits in onActivityResult, which I still need to check. If any dismissLoading or hideLoading is left there, the progress dialog will never close. So I will search the whole project for remaining old calls. A test should confirm that the indicator is cancelled after a fetch failure, after a fetch success, and when ForwardStarted arrives.